Opening an exported file for preview in export mode 1 (for example, a profit-and-loss report sent to Excel) can fail. The theme setting it reads probably never holds the device settings loaded when the export screen opens. The preview should honour the built-in-viewer choice from the device's invoice theme settings.

When the export finishes with exportMode 1, the fragment parses the invoice theme JSON from `settings.getInvoiceThemeSettings()` and passes `isUseBuildInViewer()` to `Utils.previewFile`. In `onCreateView`, though, the device settings from `AccountingApplication.getInstance().getDeviceSetting()` go into `deviceSettingEntity`, not into `settings`. The comment even says this value must be set before the preview runs. So the preview path probably reads a reference that was never filled from the device settings, and it fails or takes the wrong viewer. Mode 4 never touches the theme, so it is unaffected.

I want one device-settings reference, `deviceSetting`, that `onCreateView` assigns and the mode 1 branch reads. I am not adding a second lookup at preview time, because that would keep two names for the same object. I need to check where the other `settings` and `deviceSettingEntity` uses and declarations live, such as the currency formatting mentioned in `onCreateView`, so they compile against the single field and nothing depends on the old names. The theme JSON itself may be null or empty, which would make `themeSettings` null. That case still needs a look. A test should drive a real Excel export from a report screen and confirm that the share/preview step does not throw.